For the JJLCG app, the AylTaskManager sends the appkey string belonging to a different app (jjxld) instead of its own. Its task requests therefore carry a key that doesn't match the JJLCG secret. Each app should send the appkey that pairs with its own secret.

AylTaskManager chooses ayl_ykey with a `when` over SystemEnum ids. Each other branch reads a resource named after its app, like lsdd_ayl_appkey for LSDD. The JJLCG branch breaks this pattern and reads jjxld_ayl_appkey, which probably comes from copy-paste. The result is that JJLCG requests send another app's key along with JJLCG's own secret. The correct resource is jjlcg_ayl_appkey, matching the other branches. It probably exists already, but I still need to confirm that it is defined. The fix is to swap that single resource reference. I should also look at the matching secret branch for JJLCG.

Checking JJLCG alone would not catch a similar slip in another branch. So the test goes through every SystemEnum value and sets ConfigManager.appId. The test resources name each pair "<app>-ayl-key" and "<app>-ayl-secret". After stripping those suffixes, getAppKey and getAppSecret must give the same app name. The test restores appId afterward. The grab test depends on being the first code to use AylTaskManager, so the methods run with NAME_ASCENDING ordering.